The report-form tests open the report hub by constructing ReportActivity directly instead of reaching it the way a user does, from its tile on the home tab. As a result, they would still pass if that tile were miswired, pointed at the wrong screen, or left out something the screen needs when launched from home. The report, complaint, appeal and refusal scenarios, for both logged-in and anonymous users, should begin at the main screen and reach the report hub through the home tab. That way a broken path from home to the report forms fails these tests.

Today openReport calls Robolectric.buildActivity(ReportActivity.class).setup() and takes the resulting activity. It then clicks the requested tab, waits for the given WebView to have a URL, and checks that the URL ends with "/pages/" plus the expected page. The callers prepare state beforehand. Most call login("13800000001", "123456") and ignore what it returns. anonymousReportWithoutPhotos calls backend() only. In every case ReportActivity comes into being without any involvement from MainActivity or the home tab.

That gap is the real issue. Building the activity in isolation exercises ReportActivity's own screens, but it never checks that the home tile launches it, or launches it with whatever the home screen normally supplies. The articles tests are moving the same way: their open helper now clicks a tile on start()'s home activity and takes next(cls), instead of building the activity with a hand-made intent carrying a "from" extra. I want the report tests to follow that pattern so both suites enter through the home tab.

So openReport will take the MainActivity as its first parameter. It looks up the "home" child through main.getLocalActivityManager().getActivity("home"), clicks R.id.ll_dong there, and picks up the launched screen with next(ReportActivity.class). Everything after that stays the same: the tab click, the wait on the WebView URL, and the page assertion. The logged-in tests keep the MainActivity that login(...) returns. The anonymous test switches from backend() to start(). I could have had openReport call start() itself, as the articles helper does, but then the logged-in tests would lose the main screen that login already brought up, and the login state might not carry through. Passing main in keeps one entry path that works both with and without a logged-in user.

Edge cases come down to setup and ordering. start() presumably prepares the fake backend, since the articles tests now rely on it without calling backend() first. Still, I should confirm that the anonymous test's later checks, such as reading rows from the backend, still have what they need. In refusalsShowTheServersMessage the tips row count is read after login and before openReport. That order still holds, because opening the hub happens after the count is taken. I also need to check that the home tab is actually started under LocalActivityManager with the id "home" by the time login or start returns. Otherwise getActivity would give null and the click would fail.

Alongside this, the MainActivity import has to be added. The Robolectric import may no longer be needed in this file once openReport stops building the activity directly, but other helpers might still use it, so that needs a look rather than a blind removal. A short doc comment on openReport will say it opens the hub from its home tile.

What the tests should pin down is that tapping R.id.ll_dong on the home tab actually starts ReportActivity, since next(ReportActivity.class) expects exactly that. They should also keep checking that each tab then loads the expected notice page: report_notice, complaint_notice and appeal_notice on web, web3 and web2. The remaining form assertions carry on unchanged, now on a hub reached the way a user reaches it.